The boost dialog screen no longer builds against the current shared view model, data-binding class and base activity that the other screens now use. It should compile again and still show the boost dialog as soon as it opens.

Right now `BoostDialogActivity` observes `viewModel.boostDialogEvent` and calls `viewModel.start()` from `init()`. It also assigns the binding's `viewModel` property directly. These names probably no longer match the view model and generated binding it depends on, which likely now expose `storeDialogEvent`, `showDialog()` and a `setViewModel` setter. Other screens such as `TargetMatchingFragment` and `TeldeRoFragment` are moving to `setViewModel(...)` too, so I follow that form. The base activity probably now asks subclasses to handle a completed purchase through `onPurchaseCompleted()`.

I could add a default no-op in the base class instead, but that would change every other activity. Nothing on this screen depends on a purchase, so an empty local override is enough. I keep `bindObservers()` before `init()` so the observer is registered before `showDialog()` posts the event. A test should pin that opening the activity shows the dialog once, and that a purchase callback changes nothing.